When a job skill is added or removed and the profile update succeeds but the job skill itself cannot be stored, the user is still told the skill was updated. The job skill silently goes missing. Such a failed save should be reported as a failure, like other update failures.

In SkillUseCaseImpl, once the profile step returns SkillUpdated, I call jobSkillRepository.saveSkill(jobId, skill). Today both JobsListAction.Refresh and JobsListAction.Retry map to SkillUpdated, so the job save can never fail from the caller's point of view. Per the comment I'm writing, a stored job skill returns Retry, while Refresh is the fallback of a failed insert. For example, a job that isn't stored makes its skill row break the foreign key to jobs. Mapping Refresh to success hides that. I'll map Refresh to SkillUpdateFailure.ProfileUnavailable and keep Retry as SkillUpdated. I'm reusing the existing failure rather than adding a new type, so callers' when-branches stay unchanged.

The existing fake JobSkillsSource in JobDetailsRulesTest returns Refresh and would now fail, so it has to return Retry. I'll also add a test against an in-memory Room database through JobsRepositoryImpl. Saving a skill for job 7, which isn't stored, should produce ProfileUnavailable from addSkill.